Every web-service call in the create form and the other Voice of Employee screens fetches the SOAP response once as a bare statement, throws the result away, and then fetches it again for logging and parsing. The stray call does nothing useful, misleads readers into thinking it is needed, and clutters each request block. Remove this redundant response fetch wherever it occurs, plus similar dead leftovers such as empty statements and empty if-blocks, while keeping every request, log line and parsed result exactly as it is today.

In this form, each request block (complaint, category, service type, service items, and incident create) follows the same pattern. It calls httpTransport.call with the action and the envelope. It then calls envelop.getResponse() on its own line and discards the value. Then it calls envelop.getResponse().toString() inside Log.v before the SAX parsing starts. The bare call adds nothing. If getResponse throws, the very next line would throw the same way inside the same try. So dropping it leaves the exception path and the logged text as they are. The other activities have the identical pattern, and one of them even carries a comment that excuses the repetition.

I'm removing only the statement-level call, not merging all uses into one cached local. Caching would be tidier, but it changes more lines across many files. In the notes screen, getResponse is read twice after the call, once for the log and once into strResponse, so a local variable there is a separate decision. Keeping the remaining calls exactly as they are avoids any change in behaviour.

The same cleanup covers other dead code: lone semicolons in empty catch blocks in the reassign screen, and an empty if on TELLEVIA_User_Type in the open-resolution screen. Neither has side effects beyond evaluating the condition, and the Employee branch below it stays. A test should check that each screen still logs the same response text and parses the same lists. It should also check that a failing call still lands in the existing catch.